The audio Player needs to behave reliably and be covered by tests for its whole life cycle. Today its temporary audio files are created world-writable instead of private to the app. It also leaves a file handle open, and a failed prefetch is only logged. The state it reports can lag behind reality, and after close it does not reliably report CLOSED. Looping set before a reset start may not carry over to the restarted player. The player should loop, start on its thread, seek, mute and unmute, and close with states that callers can trust.

The constructor first tries to open an existing temp file with openFileInput and hands its descriptor to MediaPlayer, but never closes that FileInputStream. When the file is missing it writes one with Context.MODE_WORLD_WRITEABLE. Android deprecates that mode, and the file only needs to be readable by this app, so MODE_PRIVATE fits. The copy loop catches only IOException, so any other failure during temp file creation escapes the constructor. I'll widen it to Exception, which also lets the IOException import go. prefetch swallows its failure and logs it, so a caller has no way to tell. It should throw MediaException instead.

State is the other problem. currentState starts as CLOSED even though the constructor leaves a usable player. getState derives everything from m_player whenever it is non-null, so after close it can never report CLOSED unless m_player is nulled. I'll start at REALIZED and have getState return CLOSED once currentState says so, and keep deriving from MediaPlayer otherwise. Whether close and deallocate actually set currentState to CLOSED still needs a look. The test should tell me, since it waits for CLOSED. The player thread reads bRunning and bStartSound while other threads write them, so both become volatile. In the RESET_BEFORE_START path, m_player.reset() drops the looping flag. I'll reapply setLooping(isLoop) before prepare so a looping request survives a restart.

I'm not adding a separate test. I'll extend the existing player test and rename it to cover seek, mute and close. It should check that no file in the app's file list has the others-write permission bit. It should check that setLoopCount(1) clears looping on m_player as well as on the wrapper. After stop, setMediaTime(1_500_000) should return that value, and getMediaTime should read 1500 once the main looper is idled through ShadowLooper, because the seek completes there.

Muting through the VolumeControl from getControl("VolumeControl") should toggle isMuted both ways. Close happens asynchronously, so the test should poll getState briefly, as the start check already does, before asserting CLOSED. The null-stream case stays at the end unchanged.